The banner service can end up fetching ads more often than intended. Each start command begins a new rotation chain on the handler while earlier chains keep running, so requests multiply. Stopping the service does not stop rotation either, so rounds keep firing after onDestroy. There should be exactly one rotation per running service at the configured interval, and none once the service is destroyed.

Today onStartCommand builds a new getBannerRunnable, which is probably also posted from there. Each round runs on the main thread, starts a background thread for its network call and, when config_bannerRotationFqcy is at least 1, posts getBannerRunnable again with a delay of that many seconds. Nothing removes what is already queued. A second start command therefore leaves the first chain's pending round in the queue, and both chains keep going. onDestroy only calls super, so a queued round still runs after the service is gone. The HTTP client's connection manager is also never shut down after each fetch, so I will shut it down once the stream is closed.

The fix is to cancel pending work on the handler instead of tracking chains with a flag. Before replacing getBannerRunnable I call removeCallbacks on the old one. Before each delayed repost I remove the current runnable, so no round leaves more than one round pending. In onDestroy I remove the pending round and set config_bannerRotationFqcy to 0. A round still in flight on its network thread then sees the zero and posts nothing. Removing callbacks alone would not cover that case. A Robolectric test should start the service twice and expect two requests, then advance 30 seconds and expect exactly one more. After destroy, advancing 60 seconds should bring no further requests.